Launching the game into UnityPlayerActivity does not get the player in: the privacy agreement that the activity already has storage for is never asked for, and the game does not seem to start. On first launch, the player should have to agree to the privacy terms before anything else happens. Agreeing starts the game, and later launches should not ask again. Declining should leave the game. Players must not be able to skip the prompt.

UnityPlayerActivity already has a sharedPreferences field, a _savedInstanceState field, a savePrivacyAgreed helper that writes the choice, and probably a startMainActivity routine that builds the Unity player. Nothing in the activity's creation path seems to tie these together, though. So the stored choice is probably never read, no prompt is shown, and mUnityPlayer probably never gets built. I'll override onCreate. It keeps the saved instance state in _savedInstanceState, because startMainActivity may run later from a button callback instead of straight away. It then reads "privacy_agreed" from the "privacy" preferences. If that is true, it calls startMainActivity and returns. If not, it shows an AlertDialog.

Agree calls savePrivacyAgreed(true) and then starts the game. Decline calls finish(). The dialog must be non-cancelable; otherwise back or an outside tap would dismiss it and leave an empty activity with no player. Its text comes from com.unity3d.player.R, so that import is needed and the title, message and two button strings must exist in the resources.

Tests should check several things. On a fresh start the dialog is showing and cannot be cancelled. mUnityPlayer stays null and nothing reaches Unity until the player agrees. Agreeing then creates the player and sends Launcher.AndroidVersion(35). A second launch shows no new dialog and has a player at once. Declining finishes the activity without a player. Tests that simply need a running game should agree on the dialog first.